When creating a customer fails and the server's error response is malformed (no "errors" object, or no error keys), the app gets no failure notification at all, so any screen waiting on the result hangs. Every failure should produce a failure broadcast, even when no message can be extracted.

In the failure branch, the code reads the "errors" object from createCustomerJSONResponse, walks its keys to fill a lateinit errorMessage, and then sends the kCreateCustomerFailureResponse broadcast. If "errors" is missing, getJSONObject throws. If there are no keys, reading the uninitialised errorMessage throws. Either way control reaches the outer catch, which only prints the stack trace, so listeners never hear anything. I could try to make the parsing tolerant, for example with optJSONObject or a default message. But the simplest guarantee that covers every exception path is to send a plain failure intent from the catch block itself, with no error message attached.

Receivers probably need to handle a failure intent that has no message extra. That still needs checking where the broadcast is received. The comments that say no broadcast is sent also need updating. A test should cover a response without "errors", and one with an empty "errors" object. Each should produce exactly one failure broadcast with no message. A well-formed error response should still produce one broadcast that carries its message.